Entering a 32-character hex key in the AES view's encryption or decryption key field does not give the key the user typed. The view uses the characters of the text as the key material, not the 16 bytes those hex digits stand for. So data encrypted or decrypted there does not match other tools that use the same hex key. Both fields should read the hex text as the 16-byte AES key.

Right now both key listeners upper-case the text and check it against mHexPattern and a length of exactly 32. On a match they store tText.getBytes(Charset.defaultCharset()) into mAesKeyEnc or mAesKeyDec and call setAESKeys, which hands the arrays to FAesControl.setAesKey. That gives 32 bytes of character codes rather than 16 bytes of key, so the cipher runs with the wrong key, or with a 256-bit key where 128 bits were meant. I'll add a small private static helper that decodes each pair of hex digits with Integer.parseInt(..., 16) and casts the result to byte. I'll call it from both fields. The listeners already check the pattern and the even length, so the helper needs no error handling of its own, and case doesn't matter after the upper-casing.

The test in FAesViewTest builds its reference cipher from KEY.getBytes(US_ASCII), so it encodes the old behaviour. It has to switch to HexFormat.of().parseHex(KEY). It should then confirm that ciphertext from a known hex key matches what the view produces. Values such as "FF" also need a check, since they must turn into negative bytes after the cast.